The month header row in the visit summaries list comes up blank. Its data binding never writes the month into the view, so the list looks unlabelled. The header should show its month string (for example "May 2024") so users can tell which visits belong to which month.

Right now MonthTextBindingImpl.executeBindings only clears mDirtyFlags under the lock and does nothing else. Whatever month string gets stored in mData never reaches the month TextView. The class comment even says it has no expressions. The sibling bindings for the medication row and the visit summary row have the same empty body, so the fix should follow one pattern across all three. In each, I copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then, outside the lock, I bind only when the bits in mask 0x3L are set. That keeps the usual shape of a generated binding. It also avoids calling view code while holding the lock.

For this header I pass mData to BindingAdapters.setTvText and add that import. I don't add a null guard here. The adapter probably handles a null value, but that still needs a look. The medication and summary bindings read their model's getters, so they do need a null check on the item. The comment should change to say the binding shows the month. A test should bind position 0 of a SummaryAdapter list whose first item is "May 2024" and check that the month TextView reads exactly that.